In MyFavoriteActivity, screen transitions are passed to overridePendingTransition as bare integer resource ids. These break or point at the wrong animation whenever resources are regenerated, and they hide which animation is meant. The transitions should refer to the named animation resources so they stay correct and readable.

MyFavoriteActivity opens the next screen in two places. One is the static path that builds an intent, which can be the net-error screen, and starts it from the passed activity. The other is the instance method that does the same through startActivity. Both then call overridePendingTransition(2130968587, 2130968582). Those literals are generated ids frozen into source. They only work while the R class happens to assign the same numbers, and a reader cannot tell what they mean. The same pair shows up in SameTagActivity, NormalFragment, MyImageActivity, MeopDetailFragment, MepoSlideActivity and MepoFragment, and there it maps to R.anim.slide_right_in entering and R.anim.not_move for the outgoing screen.

I'll switch both calls here to those named references, keeping the order: slide_right_in first, not_move second. The else branch that calls openNewsPage stays as it is. Since the behaviour should stay the same, a test only needs to check that the screen opened from favorites still slides in from the right over a stationary background. Other hard-coded ids elsewhere in the project still need a look.